In the EmailMenuItem constructor, the first parameter is named `item` and is documented that way. That name suggests a menu item object, not a string resource ID for the label. It should be renamed so its purpose is clear to anyone reading or calling the constructor.

Today the constructor takes an int called `item` and passes it directly to the TextMenuItem super constructor. The Javadoc already says it is "the string ID to be shown for the contact", so the value is a label resource identifier. Calling it `item` is misleading in a class that is itself a menu item. The rest of the constructor stores `recipientName`, gets the ContactUtil instance and looks up the email detail by `contactId`. None of that uses the first parameter.

I'll rename it to `labelId` in three places: the signature, the @param tag and the super call. Behavior stays the same. Because Java callers pass arguments by position, subclasses and call sites probably need no edits, though it is worth a quick search for any other documentation that refers to `item`. No new test is needed beyond confirming that the project still compiles and that the menu label still displays as before.